The tile map renderer still uses the old engine types: ColorRgba, Texture, UiMetrics with setMetrics, and the matrix-based translation on TransformState. Other classes such as Plane, BaseTarget and GlRenderer are moving to the new graphics and physics API, so this class needs to follow for the project to compile and behave consistently. Its rendering and physical setup should stay as they are.

Right now TileMapRenderer keeps its tile set and tiles as ColorRgba and resolves its sprite as a Texture. It feeds that Texture to LayerIds.getNextLayer when rebuilding the display list. Its physical properties go through setMetrics with a UiMetrics carrying 1, 0.1f, 0.35f, the threshold and 0.35f. When it builds child areas it copies only the translation through transform.matrix.setTranslation(getPosition()). GlRenderer now takes Color2, and BaseTarget and Plane now call setTransform with a Body. Leaving this class on the old names breaks the build, so I'm making it a type-for-type swap: Color2 for the color fields, Texture2 for resolveTexture and its caller, and Body with setTransform holding the same five values.

The translation is the one spot that needs care. The comment says only the translation is copied, so I'll write the position into transform.offset with set and leave the rest of the transform as the session's copy. I still need to check that offset really is the translation component of TransformState, and that LayerIds.getNextLayer takes Texture2. A test should confirm that child areas land at the renderer's position and that the body values match the old settings.